In ViewAnimator, the helper that builds an ObjectAnimator for any named view property stores it in a local called animX. That name suggests it only handles the X axis, which misleads anyone reading the code. Rename it to something neutral, keeping behaviour exactly the same.

The helper takes a view, a property name in type (such as "alpha" or "translationX"), an interpolator, a duration, an optional listener and float values. It calls ObjectAnimator.ofFloat, sets the interpolator and duration, adds the listener only when it is non-null, and returns the animator. The property is whatever type names, so calling the local animX implies an X-only animation. It was probably copied from an X-specific method such as translateX. The name animator fits because it says what the object is without claiming an axis.

This is a rename of one local variable in one method. It cannot affect callers or the public signature, so nothing else needs changing. The null-listener branch and the return value stay as they are. No new test is needed. Any existing test that checks the animator's property, duration, interpolator and listener against the inputs should still pass.